The screener code still reads request state, contracts, filters and display text straight off list wrappers, controllers and subscription logic as properties. Those classes now expose this data only through getter methods. Until every caller in the screener tabs, fragments and view models is updated, the build fails.

In ScreenerTabPredefined, updateSelectedItemState bails out unless currentWrapper.currentRequestState equals RequestState.Finished. updateCriteriaResults builds the contract selector event from currentWrapper.contracts. Sibling classes now use getter methods for the same data. Examples are ScreenerListViewModel's getCurrentRequestState and getContracts, which delegate to subscriptionLogic, and getRequestState on the list controller. These property reads probably no longer compile against the wrapper's current API, or at least no longer match it. I'm switching to getCurrentRequestState() and getContracts() and keeping the logic exactly as it is. The early return still happens unless the state is Finished. The event is still emitted only when contracts are non-null.

The getters are nullable because subscriptionLogic can be released. That means a null state still fails the Finished check, and null contracts still skip the let, which is the same behaviour as now. The same rename is needed in the preview fragment, PredefinedTabController and the view model's own reads of its logic. Any remaining callers still need a look. A test should pin down two things. No save prefill is offered before Finished. No selector event is emitted when contracts are null.